The course list fragment has fallen out of step with the shared lazy-loading base fragment it extends. It still uses the base class's old names for the double-tap guard, the user-visibility flag, the view-setup hook and the page-source value for analytics, so it no longer builds against the reworked base. It needs to follow the base class again while behaving as before: banner and course taps ignore rapid repeats, page-view timing starts and stops with visibility, the guide appears only when the page is visible, and the course list view event carries the proper page source.

Right now CourseDetails2Fragment leans on several members it inherits from LazyLoadBaseFragment. The onBannerClick and onCourseItemClick handlers return early when clickChecker.check() fires. The visibility flag is userVisible, which setUserVisibleHint writes and which onResume and onMainEventBus read before calling trackPageEnter or showGuide. EventBus registration happens in an override of onViewCreated(View). The course list view event is built by SensorsDataUtils.getBaseViewJSONObject with mRootView as its third argument.

The base fragment's contract has been renamed. The guard is now antiShake, the flag is isUserVisible, and the setup hook is initView(View). QuestionBankFragment is getting the same treatment, with setStatusBarColor becoming initStatusBar and its analytics source becoming lastScreenUrl. So this fragment has to follow those names. I could keep local aliases or a private field under the old name, but that would split the visibility state into two copies that could drift apart. It's simpler to use the inherited members directly. The third argument of getBaseViewJSONObject is, judging by its sibling call, a page or referrer source rather than a view. Passing pageSource matches what the helper expects, where mRootView only fit by accident or not at all.

The hook rename is the change I need to be careful with. Registration with isRegistered as a guard now runs in initView, and because onMainEventBus is sticky, the last posted MainMessage arrives right when registration happens. I need to check that the base class calls initView at roughly the point onViewCreated used to run, and once per view. If lazy loading called it only on first visibility, the sticky "courseFragmentVisible" message would be handled later. That is probably harmless because trackPageEnter still checks timerReady and isUserVisible. onDestroyView unregisters under the same check, so repeated view creation stays balanced. The Javadoc on onMainEventBus mentions the registration point, so it should name initView.

setUserVisibleHint still calls super first and then assigns isUserVisible itself. If the base class also sets that flag, the extra assignment does nothing, and leaving it in keeps the fragment's behaviour obvious. The 500 ms delayed saveLastCategory is unchanged. The timer logic around timerReady and trackPageLeave doesn't need to move.

Tests should cover a few things. A second tap on a banner or course item within the guard window is ignored. The fragment registers with EventBus exactly once, and the sticky message is received after initView. trackPageEnter runs on resume and on "courseFragmentVisible" only when the timer is ready and the page is visible to the user, and "showCourseItemFragmentGuide" shows the guide only while visible. The course list view event includes the page source plus commodity_type_id, commodity_type and exam_province.